In the worker's run method, the object returned by Registry.lookup(13) is held in a local called "buffer", and the comments call it a buffer too, although it is a generic registry Entry. Readers can mistake it for the worker's own buffer. The local name and the comments should describe it simply as an entry, with no change in behaviour.

Right now run() stores the result of Registry.lookup(13) in a variable named buffer. It treats a null result or one with kind 15 as absent. When the entry is present and more than 22 away from CharManager.getMyChar() on either axis, it calls CharManager.moveTo with the entry's x and y. Because the class is BufferWorker, "buffer" also sounds like the worker's own data, which blurs what the code actually looks up. The fix is a pure rename to "entry", which matches the Entry type, plus rewording the three comments that mention a buffer. That includes the note explaining that index stays -1 when an entry whose kind is not 15 was found.

I am not renaming the class or touching the lookup key, the kind check or the distance threshold, because any of those would change behaviour or spread into other files. The variable is a local, so nothing outside this method refers to it. It is still worth searching for any other use of "buffer" inside run() in the part I'm not editing. No new test is needed. The existing behaviour around moveTo and refresh(code, index) should stay exactly as it is.